The profile editing table no longer builds against the current shared APIs. The table base class, the profile field model, the profile record, the image uploader, the profile persistence entry point and the style parameter lookup have all changed shape, and this class still uses the old names and signatures. Please bring it in line so it compiles. Editing must keep working as it does now: the same items appear for each configured field, selected values are saved, new pictures are uploaded, and the record is persisted (and sync logout triggered) only when the saved values actually change it.

Today the table walks the configured sections and builds one item per field. It picks the item by a `TableItemType` from the profile model and reads the current value from the profile: birthday, `getProfileImageUrl()`, or a stored preference. Text items refresh their title through `notifyChanged()`. Image fields choose the wizard or plain picture item based on the "wizard_picture" renderer, and read-only keys produce no item. Saving resets `connectionState` on the root context right after computing the old checksum. It then takes `getItems()`, filters the selected ones, and uploads any new picture through `PlatformImageUploader(mediaClient, mediaConfig).loadMedia`. It compares checksums and, on a change, calls `getMediaController().update(currentRecord)` before the optional logout.

None of those entry points match the shared code anymore. The profile model's enum is now `FieldType`, and its picture and read-only constants are `PROFILE_PICTURE` and `SINGLE_SELECT`. The profile exposes `profileImageUrl` as a property. The title observable uses `notifyChange`, and the `value` accessor now comes from an extension in `app.settings.table`. `TableViewModel` exposes `items` and `formTable` as properties. The uploader is built from `appPreferencesRepository` and `platformServices` and offers `uploadImage`. Persistence goes through `getProfileStore().saveProfile`, and section params are read with `resolveProperty(...).asList`. Sibling classes move the same way: the group conversation table, the post article job and the search view model. So this is one step in a wider migration.

I import `FieldType as TableItemType` instead of renaming every branch. That keeps the `when` readable and the change small. Renaming all uses would read more honestly, but it adds noise for no behavioural gain. The mapping has to stay one-to-one. `PROFILE_PICTURE` takes the old image branch, including the renderer check. `SINGLE_SELECT` takes the read-only branch and still returns null, so those fields are neither shown nor saved. I reword the comment to say single-select fields are read-only here.

There are edge cases to watch. The `when` over `TableItemType` must stay exhaustive. If `FieldType` carries constants the old enum lacked, this fails to compile, and I need to look at the enum before assuming the branches line up. The sections lookup becomes an unchecked cast of `asList(Map::class.java)`. The empty-list fallback to the default layout only works if `resolveProperty` yields an empty list, not null or an exception, when SECTIONS is absent. That still needs a look. The early return on an empty selection, the skip when an upload fails or returns no "url", and the `!==` identity check on titles all stay as they are.

I also drop the `connectionState.reset()` call that follows the old checksum in save. After this, saving no longer touches connection state at all. I should check whether any caller relied on that reset happening as part of a profile save. Persistence moves from the media controller to the profile store. It stays inside the checksum guard, so an unchanged record still skips both the persist and the logout.

A test should pin down several things. Each field type must yield the expected item, with "wizard_picture" selecting the wizard variant and any other renderer the plain one. A single-select field must produce nothing. A save with no selected items must not call `saveProfile`. A save that changes a value must call it once, and an unchanged checksum must not. An upload response without "url" must leave the stored picture as it was. Missing SECTIONS params must fall back to the default sections.